The special-sale "remind me" actions on the daily deals screen are still keyed on a login token and a remind ID. Reminders now need to be set and cancelled per activity, using its activity code and batch start time, for a given gas station and its oil numbers. The old parameters no longer say what the backend expects.

Right now the contract's Presenter takes getRemindMe(cibaToken, Long gasId, savedStr1, savedStr2) and cancelRemindMe(cibaToken, Long remindId, String gasId). The presenter reorders these into the data source call: token, the two saved strings, then gasId last for get; token, gasId, the fixed 4, then remindId for cancel. Reminders now key on the activity, so I am replacing the token with activityCode and the id with activityBatchStartTime. That also makes gasId a String in both methods and gives the two opaque saved strings clear names, with oilNums as the second of them.

I am keeping the arity and the data source's argument order. That way the presenter only renames what it passes, and the fixed activity type 4 in cancel stays. Every call site in the view probably still passes a token and a remind ID and needs updating. Watch for callers that still pass a Long gasId into getRemindMe, since it now takes a String. A test should check that each presenter method forwards its arguments to mGasDataSource in the expected positions, with activityBatchStartTime last.